Generating federated views fails for some metadata elements whose source tables are legitimately connected. Some elements are rejected as impossible to join even though every source table can be reached from one unconnected table through the relationship paths. When foreign keys form a cycle, path discovery can follow the same tables again and again instead of finishing. When an element has no join conditions, the generated view ends in an empty WHERE, which is invalid SQL. Views should be created for every joinable element, and only elements with truly separate groups of tables should be rejected.

Right now the configurator loops over each source table of an element and calls RelationshipPath.findPaths on it. It treats a table as unconnected when it gets back exactly one path and that path's link is null. A second such table throws DAOException with DATABASE_ERROR. Each table is judged only on its own result, so the check never asks whether other tables' paths already join that table to the first unconnected one. A table that counts as unconnected from its own side, but that other tables' paths reach, is counted a second time, and the element is wrongly rejected.

My plan is to collect the paths of all source tables first and then judge them together. When I meet a null-link path whose start is not yet in a joined set, it counts as the unconnected table. I add its start and then keep expanding the set with the start and end of every path whose link is not null and that touches the set, until the set stops growing. After that, a later null-link path counts against the element only if its start is outside that set. A single pass over the paths would miss chains that show up in a later order, so I expand until nothing changes. The collected paths then go into info.paths and junctionPaths once per element, as they do per table today. One difference from the old check is that any null-link path now counts, even when findPaths returns other paths for that table. The tests need to cover that case.

In findPaths, the recursive branch follows a foreign key into its focal element with no memory of where it has been, so a cycle of foreign keys can recurse without end. Before recursing I will check whether that foreign key's parent element already appears among the entries of sources below the top. The last entry is the key just pushed, so the check stops before it. If it is there, I skip the branch. The pop that comes after stays where it is, so the stack stays balanced.

For the empty WHERE, I will record the buffer length before appending "\nWHERE\n". If the length afterwards is exactly that plus the keyword plus one character, I truncate back. The extra one is probably a character that addWhereClause always appends, and I still need to confirm that in addWhereClause. Tests should cover these cases: a cyclic foreign-key schema that terminates, an element joined only through another table's paths that is accepted, two truly separate tables that are still rejected, and a view with no conditions that has no WHERE.